The settings screen's view model doesn't line up with the settings manager's current API. It still calls `fetchSettings` and `updateLanguage`, and it exposes the settings as an untyped list. As a result the language picker gets `List<Any>` and has to guess at the element type. The country/language rows also come out as pairs with nullable values, even though there are always exactly two rows. I want the view model to load the supported languages and update the user's language through the manager's current calls. The fetched data should be strongly typed, and the row pairs should be non-null, so that callers stop casting and null-checking.

Right now `SettingsViewModel` keeps `settingsData` as `MutableLiveData<List<Any>?>`. It fills it from `SettingsManager.getManager().fetchSettings(langIso, ...)` with an `ApolloCallback<List<Any>>`. Language changes go through `updateLanguage`, and that result is published to `countryData`. `buildSettingsItems` returns `MutableList<Pair<String, String?>>` and is documented to always return two rows, country first and then language. The country row in the authenticated branch passes `country` straight through as a nullable value.

The manager side is moving to `fetchSupportedLanguages` and `updateUserLanguage`. The language data now comes from the generated `SupportedLanguagesQuery`, so I'll type the LiveData, the public `getSettings()` getter and the callback as `List<SupportedLanguagesQuery.SupportedLanguage>?`. That replaces the current `Any`. The new fetch probably takes a non-null string, so I'll pass `langIso ?: ""` rather than change what `langIso` is. I could keep `Any` and cast at the observer, but that just moves the guesswork into the UI. Keeping the nullable list still lets a failed or empty fetch set `null`.

For `buildSettingsItems` I'll make the pairs `Pair<String, String>`, since every row has a title and a value. In the authenticated branch that means asserting `country!!`. I need to check how `country` is derived from `userElement` to be sure it is never null there; otherwise the row will crash. A fallback to an empty string would be the alternative. I also need to check that the unauthenticated branch and the language row already produce non-null strings.

Callers of `getSettings()` and `buildSettingsItems()`, probably the settings fragment and its adapter, will need their types updated and any casts dropped. A test should cover three things. First, `buildSettingsItems` returns two rows in country-then-language order in both the authenticated and unauthenticated states. Second, a fetch result lands unchanged in `getSettings()`. Third, `updateLanguage` forwards the ISO code to `updateUserLanguage` and publishes the Boolean result to `getCountryUpdate()`. It would also be worth checking how the manager handles a null `langIso` once it becomes the empty string.